The test imports in this test file are long, one-class-per-line lists for Bluetooth, content, the app's service package, Robolectric and its shadows. This makes the header noisy and hard to keep tidy as tests grow. I want it condensed in the same style the other test files are moving to, with no change to what the tests do.

Right now the file imports BluetoothClass and BluetoothDevice, Context and Intent, CallAndNotificationService and CallAndNotificationServiceProxy, Robolectric and RuntimeEnvironment, and ShadowBluetoothDevice and ShadowLooper, each on its own line. Every new test that needs another class from one of these packages adds another line. I plan to collapse each group into a package wildcard: android.bluetooth, android.content, the app's core.service package, org.robolectric and org.robolectric.shadows. Other test files are getting the same cleanup, so this keeps the style consistent.

I will leave the single-class imports that stand alone as they are. That covers Application, NotificationManager, Looper, TelephonyManager, the receiver, NotificationChannels, PrefUtils and PrefKeys, ServiceController, and the ReflectionHelpers pair. The risk with wildcards is a simple name that exists in two of the imported packages and is used in the file, because that would fail to compile as ambiguous. I still need to check each name the tests use against these packages; an explicit single import would win if a clash turns up. Behaviour should not change at all, so the check is that the file compiles and its existing tests pass unchanged.